After a pharmacy is removed from the pharmacy list, the rebuilt rows lose their 24-hour and mail-order status and their accessibility labels. The remaining rows should keep the same indicators and spoken descriptions they had before the removal, so users, including screen-reader users, still see accurate information.

In the removal path of PharmacyListScreen, the code takes pi out of pharmacies, clears listItems, and rebuilds each row from storeName, addressString and rawData only. It then defers reloadScreen through afterUpdate. Each rebuilt ListItem therefore keeps whatever default is24hr and isMailOrder values it has, and it gets no accessibility label. Rows look and read differently after a delete than they did at first load. The cause is that this rebuild does not copy those fields from the PharmacyItem.

I'll fill in the row locally by copying is24hr and isMailOrder from pitem. I'll call applyAccessibilityLabel(pitem) only when SdkCore.isFirstLaunch is false, which I take to match how rows are probably built elsewhere. That still needs a look, and if so a shared row-building helper would be cleaner. The deferred reload stays as it is. A test should remove one pharmacy and check that every remaining row keeps its 24hr and mail-order flags, and that it carries a label except on first launch.